The report page's header and content backgrounds are loaded through Glide into anonymous view targets. These targets extend a class named w1.d_2 and override methods named l, j and d, taking a transition type named x1.d_2. None of these names is meaningful, and they are unlikely to line up with Glide's public target API when the library is built or updated. The header background and the content background should keep their current behaviour: resize on success, fall back to the default background image on failure, and do nothing on clear. They should be written against Glide's real, readable target callbacks so the screen compiles and stays maintainable.

Both background loads in SinglePredictionReportPageActivity pass Glide an anonymous subclass of w1.d_2<ImageView, Drawable>, bound to img_person_header_bg and img_single_predict_content. Each overrides three methods. l takes the placeholder and does nothing. j takes the error drawable and sets R.drawable.app_default_bg. d takes the resource plus a transition typed x1.d_2 and computes the size from the intrinsic width and height. Where those type names come from is unclear. Going by the signatures, they line up with Glide's view-target contract: clearing with a placeholder, load failure, and resource ready with a transition.

I map them onto CustomViewTarget and Transition from the bumptech packages. l becomes onResourceCleared, j becomes onLoadFailed, and d becomes onResourceReady. I keep the annotations, the visibility modifiers and every method body exactly as they are, including the empty clear handler, so behaviour on success, failure and clear stays the same. CustomViewTarget is the right base because its abstract methods are exactly these three. SimpleTarget is deprecated, and a plain Target would force me to write size and request handling myself. I add imports for CustomViewTarget and Transition. They sit above the android imports, which is unusual ordering but harmless.

I should check that nothing else in the file still refers to w1 or x1 types. If nothing does, those imports, and the classes behind them, may be removable, but that needs a look across the project. CustomViewTarget requires onResourceCleared to be implemented, and that is already covered. A useful check is to load a valid URL and confirm the resizing math still runs. Then force a failed URL for each image and confirm app_default_bg appears. Finally, leave the activity mid-load and confirm no crash when the request is cleared.